The static initializer for the default nullability provider is cluttered. It builds the empty state map in a raw-typed local and passes it through a second temporary before assigning the field. That reads poorly. The wanted result is a direct, readable initialization that still yields the same single instance built from an empty map.

Right now the Holder's static block puts MapsKt.emptyMap() into a raw Map local named states. It then wraps that in a NullabilityProviderImpl held in another local, and only after that assigns defaultProvider. The two temporaries add nothing: neither is used again. The raw Map type is the only reason java.util.Map is imported at all. I plan to construct NullabilityProviderImpl straight from MapsKt.emptyMap() in the assignment to defaultProvider. Then I can drop the Map import.

Behaviour does not change. The block still runs once, when Holder is first initialized, and getDefaultProvider keeps returning that one instance. The comment above it should now say the instance is built from an empty map, because the earlier wording pointed at a named map that will be gone. This is part of a wider naming and readability cleanup, not a functional change. A test can check that repeated getDefaultProvider calls return the identical instance.